Activities and custom views pick their layouts through a separate `app.LayoutRes` holder instead of the generated `R.layout` ids that the rest of the code already uses. Screens such as the fan page YouTube player should reference their layouts directly, so there is one clear source for layout ids.

Right now `FanPageYouTubeActivity.onCreate` calls `setContentView(LayoutRes.youtube_layout)` while it already imports `com.torlanix.shop.s039996.R` for `R.string.map_api_key`. Other classes have the same split: `MainActivity`, `WelcomePageActivity` (including its locale-based choice between `welcome_page_px` and `welcome_page`, and its offline layout), the web activities, and Kotlin views like `CmsTitleView` and the staff board views. The indirection adds nothing these files need, and it keeps an extra import alive in each one. I could keep `LayoutRes` and route it to `R.layout`, but since `R` is already imported everywhere, pointing straight at `R.layout` is simpler.

In this file I swap the layout reference to `R.layout.youtube_layout` and drop the `app.LayoutRes` import. The other callers need the same change. Whether `LayoutRes` can then be deleted depends on whether anything else still uses it, and that still needs a look. This is compile-time wiring only. The build should show that every referenced `R.layout` name exists, and a quick launch of these screens should confirm they still inflate the same layouts.